When a courier registers a problem parcel and attaches a photo from the device's files, the registration sent to the server should carry the address of that photo once it is uploaded to cloud storage. Today the problem-registration test only picks a reason and types a remark, so nothing checks that a chosen photo appears on the screen, gets uploaded, and ends up in the request. A break anywhere in that path would go unnoticed. The photo is the evidence of the damage, so the test needs to cover it from picking the file through to the request.

Right now the problem-registration test opens the screen and waits for the two reasons. It selects the second one, sets the remark to "Caixa aberta", taps aun_done and confirms the dialog. It then reads the problemPdaRegistration request and checks only for problemId 1801 and the package number. The aun_choose_pic button is never pressed, so the image picker, the date stamp and the upload are never exercised. I want the test to pick a real file and then require that the request holds the app's cloud-storage path for uploads, not just some non-empty value. That ties the result to the upload itself.

I could put a bitmap straight into aun_choose_img, but that skips the part most likely to break: the hand-off through ImageSelectActivity to the system file chooser and back. So I want a helper that runs the flow the way a device does. It grants the camera and storage permissions on the application and marks external storage as mounted, since the picker probably checks both. It writes a real PNG to a temp file, clicks the button and starts the picker from the intent the screen launched. It then answers the picker's own outgoing intent with a result whose data is the file's Uri.

Lifecycle is the tricky part. A finished picker has to leave before the calling screen gets its result. So I remove the picker's controller from the started list and run it through pause, stop and destroy. Then I hand the picker's result code and intent to the screen with receiveResult, and pause and resume the screen's controller so it behaves as if it were in front again. Any onResume logic that refreshes the image then runs as it would on a phone. An IOException while writing the temp file should fail the test, so I wrap it in an AssertionError.

The bitmap size needs care. PictureUtil grows the date stamp until it is wider than 30% of the photo, and Robolectric measures text by its length. A large image would make that loop never end, so a 20-pixel-wide bitmap lets it finish. I'll note the reason in a comment so nobody "fixes" the size later.

In the test, after choosing the photo I wait until aun_choose_img is shown before tapping done, because decoding and stamping may finish asynchronously. The other files probably need matching work. The fake backend has to accept the storage upload and return a URL under that path, and the screen has to put that URL into the registration body. I still need to look at how the test server stubs the upload.